In the app menu list, the icon for the selected app and its neighbours is meant to come from the in-memory icon cache when it is there. The check that decides this looks up the cache by package name alone, but the icons are then read by package name plus user profile. The two keys do not match, so the cached path is probably skipped, or it shows a blank or wrong icon, especially when the same app is installed in both the personal and the work profile. The check and the read should use the same key, so each profile's icon shows correctly.

In Menu_List there are three branches that set the visibility of image_icon_app1 and image_icon_app2: only the second neighbour, both neighbours, or only the first neighbour. Each then asks IconCache.getBitmapFromMemCache whether the current app's icon is cached, using get_packageName() alone. Inside each branch, every bitmap read already uses get_packageName() plus get_userHandle(): for the current position, and for position - 1 where that neighbour is shown.

So the guard and the read disagree about the key. If the cache is filled with the combined key, which the reads suggest, the package-only lookup probably never hits. The cached path is then skipped even when the icon is there. If something does store under the bare package name, the guard can pass while the combined-key read returns null, and the view gets no bitmap. With a work profile, the same package appears once per UserHandle, so a package-only key cannot tell the two entries apart in any case.

The smallest fix that matches the rest of the method is to build the guard's key the same way the reads do, packageName + userHandle, in all three branches. I don't want to drop the combined key from the reads instead. That would merge profile icons, and the badged work-profile icon from getUserBadgedIcon would collide with the personal one. I still need to check where the cache is filled and confirm it uses the same concatenation, including the string form of UserHandle. I also need to look at what the non-cached fallback branch does, so the two paths stay consistent. Changing DataApp so the lists are refilled on the UI thread helps here too: the positions this code reads stay stable while the adapter runs.

A test should install or mock one package under two user profiles and cache two distinct bitmaps under the combined keys. It should then check that the current and neighbour views each get the bitmap for their own profile, in each of the three visibility cases. A second case should leave the cache empty for one entry and check that the fallback runs rather than setting a null bitmap.